Tests that run the SDK one after another share state: the HTTP client held statically by XDHTTPService survives the test-reset helper's reset. A new test class drives the login jobs end to end, and each test needs to start from a fresh SDK, so stale HTTP state must not leak between tests.

The reset helper in TestSdk already clears the static state the SDK keeps between runs. It nulls XDUser's "user" and the WXAPIHelper and QQAPIHelper "instance" fields, blanks XDLoginService.AUTOLOGINURL and clears ActivityManager's defaultActivity, all but AUTOLOGINURL through its reflective set. XDHTTPService's static "client" is not on that list. It probably holds a client built once and then reused, so a later test inherits whatever the earlier one set up. That matters now that LoginJobsTest calls TestSdk.reset() and initSDK in each setUp and then drives logins through the screens.

The fix is to null "client" the same reflective way as the other fields. I should check that XDHTTPService rebuilds the client lazily when it finds it null, or the first request after a reset would fail. The reset's other steps stay as they are. The test to pin this is that the login tests pass when run in any order, each one starting again from initSDK.